The control point's hold on the remote CWaC device is unreliable. When any CWaC device leaves the network, the held device is dropped, even if a different device is the one that left. A device that is already known when a search runs is never taken up. A second search attempt fails outright. Searching should pick up any known device, keep the held one until that device itself leaves, and work again after a search has finished.

Right now deviceRemoved clears the remote held in singleton whenever the departing device has CWAC_DEVICE_TYPE. So a second CWaC device going away wipes out a perfectly good connection. I'll compare the departing device's getLocation against the held device's location, and also guard against nothing being held, so only the held device's departure clears it. In the search loop, the branch that finds a device only prints. It relies on deviceAdded to store it. But a device the control point already knew is not announced again, so I'll store it with setCWaCRemote and tell guiController.deviceAdded directly in that branch.

searchCWaCDev calls searchThread.start() unconditionally after creating the thread only once. Calling it again on a finished thread throws, because a Java thread can start only once. I'll create and start a new thread when there is none or the old one is no longer alive, and leave a running search alone.

A test should cover several cases. While a second device comes and goes, the held location stays the same and the grab button stays enabled. When the held device leaves, a new search picks up the other known device. When that one leaves too, the search finds the first again.